MultiWindowTrayInfo still looks up resources by raw integer IDs instead of by symbolic names. This affects the bezel-UI boolean, the smart-window and template toast strings, the default template title and the left/right instance marker drawables. These numbers are fragile. Any change to the resource set can renumber them, and then the tray silently shows the wrong text or image or reads the wrong flag. They also tell a reader nothing about what is being loaded. Every lookup should refer to its resource by name so it stays correct and readable as resources evolve, like the matching cleanup going on in neighbouring classes.

Today the class passes bare integer literals to the resource APIs. In the constructor, mConfigUseBezelUI comes from getBoolean(2131165184). moveToSmartEditItem shows a toast built from getString(2131427406) when only one popup app is left. The template code toasts 2131427364 when a task can't be resolved, 2131427370 when addwithcheckduplicate fails, and 2131427368 when mTemplateList has reached MAXIMUM_TEMPLATE_NUM. getAvailableTemplateText takes its prefix from 2131427350. Two separate code paths set the instance marker background to 2130837672 for the right-gravity case and 2130837673 for the left-gravity case. None of these numbers say what they point at, and all of them depend on the current numbering of the generated resource table.

The fix is to replace each literal with the matching R constant. These are R.bool.nobindFlashbar, R.string.smart_window_keep_one_app, R.string.template_unable_to_add, R.string.template_name_exists, R.string.template_limit_reached, R.string.template_default_title, R.drawable.instance_marker_right and R.drawable.instance_marker_left. I also considered pulling the numbers into named int constants inside the class. That would help readability, but the values could still drift away from the real resources when they are regenerated. Referencing R is the only option that keeps the compiler and resource tooling in charge of the mapping. It also matches what the related classes are doing: RecentsGLRenderer, SmartWindow, SwitchView and others are switching to R.fraction, R.string, R.drawable, R.id and R.dimen in the same way.

The main risk is naming. Each symbolic name must resolve to the resource the old literal loaded, so I need to check every pairing against the resource definitions rather than guess from context. The two marker drawables need particular care. The lower number goes with Gravity.RIGHT and the higher with Gravity.LEFT, and that pairing must stay the same in both places that set them. The resources also have to really exist under these names with the right types: a bool, strings and drawables. If any are missing, the resource files need an entry, or the build will fail. That failure is actually useful, because it catches mistakes that a raw number would hide. I also need to confirm that R resolves in this class. RecentsGLRenderer needs an explicit import of com.sec.android.app.FlashBarService.R, so this file probably needs the same import unless it already lives in that package.

Behaviour should not change otherwise. The toast durations stay as they are: LENGTH_SHORT for the single-app and limit cases, LENGTH_LONG for the unresolved-task and duplicate-name cases. The result = -2 path on a duplicate stays the same, and so do the gravity and layout-param logic. Only the way each resource is identified changes.

For tests, I'd verify that the bezel flag read in the constructor equals the configured value of the named boolean. I'd also trigger each toast path: a single remaining popup app, a template list at the maximum, a duplicate template and an unresolvable task. Each should show the expected localized text, and getAvailableTemplateText should start with the default template title. For the instance markers, a test should check that the right-aligned view gets the right-hand marker drawable and the left-aligned view gets the left-hand one.